The editor activities open the AmbilWarnaDialog colour picker with a raw integer, -65536, as the starting colour. You have to know that this means opaque red, and some call sites carry comments only to explain it. Across the app, bare magic numbers like this should give way to readable Android framework constants. The code becomes self-describing and behaves exactly as before.

In this activity, onMove, onResize and onRotate each check the incoming colour against a sentinel. onMove checks "#123123", while onResize and onRotate check "#f2f1f0". On a match they open an AmbilWarnaDialog seeded with -65536 and hand it the text, background or shadow picker listener. That literal is 0xFFFF0000, opaque red, which is exactly Color.RED. Swapping the literal for the named constant keeps the seed colour identical while making the intent obvious. The same replacement is happening at the other picker call sites in the project, so this file should match them. Color already appears here through Color.parseColor, so the android.graphics.Color import is probably in place, but I should confirm that before building.

I deliberately leave the sentinel comparisons and the "? 0 : color" transparent fallback untouched. The goal is readability, not behaviour, and the three handler branches keep the same structure and listeners. There is no new logic to test. A sanity check could assert that Color.RED equals -65536, and a quick manual pass should show each of the three pickers opening on red as before.